Two problems in SerializationUtil. Unescaping XML node text gives wrong results when the text holds an escaped ampersand followed by an entity name. For example, "&amp;lt;" should come back as the literal "&lt;" but turns into "<". Separately, readFromFile can leak an open file handle when setting up the object stream fails. Both should be fixed so round-trips are faithful and files are always released.

The text-unescaping routine applies five replaceText calls in sequence, and "&amp;" → "&" runs first. Any ampersand produced by that step is then seen by the later passes. So an input that literally encoded "&lt;" as "&amp;lt;" is decoded twice and ends up as "<". The fix is to decode "&amp;" last. By then the other four entities have already been matched against the original text, so a freshly produced "&" can't combine into a new entity. A test should show that "&amp;lt;", "&amp;quot;" and "&amp;amp;" decode to "&lt;", "&quot;" and "&amp;". Plain "&lt;" and friends should still decode as before.

In readFromFile, the FileInputStream is created inline. If the ObjectInputStream constructor throws while reading the stream header (for example, on an empty or corrupt file), ois stays null and the finally block closes nothing, so the file stays open. In the non-.ser branch, fis is a local inside the try and can't be reached from finally either. I'll hoist fis next to ois. The finally then closes ois when it exists, since that closes the chain below it, and otherwise falls back to closing fis. A test should make the header read fail and check that the file handle is released.